The share buttons on the video player screen rely on helper names that no longer line up with the rest of the project. They pull path helpers from old packages, call a method that has been renamed, and build the Play Store link through an unclear call. The share flow should build and behave the same way across every share target. A saved video should open the system chooser, and an unsaved one should go to the download step. That whole flow should be covered by a test.

On animation end, this listener checks `favoritesStore.isSaved` for the current video id. If the video is saved, it builds the Downloads path under "Love Video Status" with `PathBuilder.appendParts` and joins "<videoId>VID.mp4" with `PathJoiner`. It then wraps the file in a FileProvider URI and opens a "Share via" chooser, with the store link under EXTRA_TEXT. If the video is not saved, it calls `Video_Play_Activity.showAdThenPlay(activity, 5)`. The imports point at `paths` and `text`, and the store-link builder comes from `androidx.activity.result.a_2.a`, whose purpose is unclear. In the sibling listeners the same call is followed by `.append(...)`, so it is probably just a StringBuilder seeded with the URL. I'll replace it with `new StringBuilder(...)`, which says that directly. I'll move the imports to `helpers.PathBuilder` and `strings.PathJoiner`, call `appendDirectory`, and use `pauseAndRunAction` with the same code 5. The Instagram, WhatsApp and Facebook listeners need the same edits; the last two also switch from `contains` to `isSaved`, so all four should end up matching.

Behaviour must not shift. The file name has to stay identical to what the download step writes, or the share would point at a missing file. The unsaved branch has to keep its action code. A Robolectric test should pin this down. Tapping share on an unsaved video should start no activity and should download the file into the app folder. A later tap should then send ACTION_SEND with a stream URI whose authority is the package name and whose path ends in "/<id>VID.mp4". The test should also cover the three direct targets, both with the target app installed and without it.